The `reify` overrides in the various production `Prodleton` classes name the same six parameters differently. `PforwardParentVertexType`'s version uses `original`, `expectedType` and `annoNames`. Other productions use `_origAST`, `_annoASTs`, `annoASTs` and so on. The values are the same everywhere and the checks are the same, but a reader moving between productions has to re-map names each time, and the shared error-checking logic is harder to compare across files. I want every override to use one parameter naming scheme, with no change in behaviour or error messages.

Today `PforwardParentVertexType.Prodleton.reify` takes `original`, `rules`, `expectedType`, `childASTs`, `annoNames` and `annotationASTs`. It asserts that the annotation name and AST arrays are the same length. It then checks that the requested type unifies with `VertexType`, throwing a `SilverError` if not. It rejects any children and any annotation, because the expected annotation list is empty. Finally it returns a fresh `PforwardParentVertexType`. The logic is fine. The issue is that `expectedType` sounds like the production's own type, when it is really the caller's requested result type, and `annoNames` sits next to `annotationASTs` in the same signature, which reads inconsistently.

I'll settle on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. `origAST` and `resultType` already appear in several other overrides. Full words for the annotation pair remove the abbreviation mismatch. The local `expectedAnnoNames` can stay as it is, because it is a local variable and not part of the signature. Java parameter names carry no binary meaning for callers, so nothing that calls `reify` needs to change.

Every use has to follow each renamed parameter: the assert, the `TypeRep.unify` call, the `Arrays.equals` check, both `SilverError` messages and `Util.namesToString`. The same rename goes into the other production classes whose `reify` uses leading underscores or `annoNames`/`annoASTs`, including the child `Reflection.reify` calls that pass `rules` and `childASTs[i]`. For tests, the reify error messages should stay exactly the same. That covers the type mismatch and the unexpected-annotation errors, plus the child-count error in the productions that check it. A reify round-trip for `forwardParentVertexType` should still succeed.